On the first layout pass, LevelDistributionView gives its children the wrong width. Until a second measure happens, each child gets a share based on a stale or zero size. The first measure should already split the available width evenly among the children, after padding.

In onMeasure, LevelDistributionView computes eachWidth from measuredWidth minus the horizontal padding, divided by childCount. But super.onMeasure runs afterwards, so measuredWidth still holds the previous measure result. On the very first pass that is probably zero. When the parent's width changes, it is the old width. The children then get a wrong share until layout runs again. The height spec is passed to the children unchanged, and that part is fine.

The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec) instead, since that is the width being offered now. I could instead call super.onMeasure first and then read measuredWidth. But keeping the order and reading the spec is the smaller change. I should probably still check how AT_MOST or UNSPECIFIED specs behave, because getSize gives the upper bound there. A test should call measure with an exact 300 width and a 100 height on a fresh view and assert that a child's measuredWidth is already 100.